The helper that decides whether ads are enabled, and that supplies the interstitial ad unit ID, is named NetworkChecker. The name suggests it checks connectivity, but connectivity is checked separately. It should be named for what it holds, so callers such as VideoListActivity read clearly.

In VideoListActivity the banner/native setup first calls InitLoaders.isNetworkAvailable and then calls NetworkChecker.isAdEnabled. Reading those two calls together, it looks as if connectivity is checked twice, but the second call is an ads on/off setting. The splash init task also gets the interstitial unit ID from NetworkChecker.getInterstitialId. So the class holds ad configuration, not network state, and its name misleads anyone working on the ad code. I am renaming it to AdSettings rather than moving its methods into AdManager or AdUnitIds. A pure rename leaves every call's behaviour unchanged and keeps the change mechanical.

The class itself has to be renamed in the ads package. Every importer needs its import and call sites updated: VideoListActivity, ShareActivity, ShareRectActivity, PhotosActivity, PhotoActivity, ExportActivity, ShowVideoActivity, ExportClickListener, SplashInitTask, and probably others I still need to search for, including reflection or string references. A successful compile is the main check. Beyond that, a test should confirm that isAdEnabled and getInterstitialId still return the same values as before.